The stream client and the code around it call a shared date and logging helper through names like `f_2.c()`, `f_2.M`, `f_2.J`, `f_2.p` and `f_2.e`. The names say nothing about what each call does, so every call site has to be looked up before anyone can tell what it means. That makes the connection, login and subscription paths hard to review. I want that helper, and every place that uses it, to read by intent: getting the epoch date, resetting a date, and the different log levels. Runtime behaviour must not change at all.

The stream client leans on a small static helper for two things: date placeholders and logging. In the constructors and in the reset path, `startTime` and `lastConnect` are set from `f_2.c()`. After the health-check timer is scheduled, the same helper's `e(this.startTime)` runs. Logging goes through `M` for the LoginInfoStream line, `J` with a `LogLevel.Verbose` and a redacted argument for the login agent response, and `p` for the `>>>>>>>>>>>[regStr]` and `[unregStr]` command traces. None of these names tell a reader what happens. Across the project the same helper is reached through two package paths: this file names it in full as `android.support.v4.media.f_2`, while the other callers import it from `android.support.v4.media.session`.

So the need is plain readability. I am not changing any logic. I will move the helper to one well-named home, `android.support.v4.media.CompatUtils`, and give each method a name that says what it does. `c` becomes `epochDate`, `e` becomes `clearDate`, `M` becomes `logInfoDetailed`, `J` becomes `logToListeners` and `p` becomes `logDebug`. In the other callers, `N` becomes `logInfo` and `U` becomes `isNullOrEpoch`. I will keep the fully qualified call style in this file rather than add an import. That keeps the edit as narrow as a rename, and the other callers already show the import form anyway.

I could leave the helper where it is and add well-named wrappers that call the old methods. I prefer to rename outright. Wrappers would leave two spellings in use, and the unclear names would keep spreading into new code. A straight rename also keeps call counts and argument order the same at every site, so each call does the same thing after the change as before.

Because only names change, I need to watch that each new name maps to exactly one old method. `e` and `e0` look alike but clearly are different methods. `e` takes the start time and is named `clearDate`. `e0` is used on `sentAt` for latency, and it needs its own distinct name, which I still have to settle. Another spot needs care: the message dispatcher compares `value != f_2.c()`, which compares references. The same goes for `clearDate(this.startTime)`, since `startTime` came from `epochDate()`. Whether the helper hands back a fresh `Date` or a shared one decides how both behave. I have to keep that implementation exactly as it is, and I should check it before I touch anything nearby. The redacted login-agent log must also stay redacted; only the method name changes there.

Every caller has to move together, or the build breaks. That means this stream client, the app delegate and its lifecycle and login and logout logging, the view-state task's CCOG connect path, and the message dispatcher's date checks and latency logging. There are probably more callers elsewhere. A project-wide search for both the `session.f_2` and the bare `media.f_2` references should find them before the old class goes away.

For tests, a compile across the whole project is the first gate. Beyond that, small unit tests on the helper would lock in its meaning under the new names. `epochDate` should return the epoch `Date`. `isNullOrEpoch` should be true for null and for that date, and false for a real timestamp. `clearDate` should leave its argument in the state the old `e` produced. Each logging method should route to the same level it did before, so the log output stays identical.